The Elvis fake-settings debug dialog no longer fits the reworked controller and Elvis manager. The controller now offers the Elvis and free-preview managers under different accessor names, and the manager's clear and check operations now report their outcome to a caller-supplied listener. The dialog should build and behave as before: resetting clears the manager and the stored flags, and saving new fake values triggers a fresh check. Nothing in the dialog needs to react to the outcome.

In onAttach the dialog pulls elvisManager and fpManager from the PassController via getElvisManager and getFpManager, then reads the current provider id when the manager is present. The reset handler calls elvisManager.clear() before rewriting IS_ELVIS_TERMINATED, IS_ELVIS_ENDED and ELVIS_FINISH_DATE, and the save path calls elvisManager.check() once all new values are stored. The controller interface now exposes getElvisFeature and getFreePreviewFeature, and clear and check probably now require an ElvisManager.IElvisListener, so the old calls no longer match. I switch to the new accessors and keep the null checks on elvisManager as they are.

The dialog's clear and check calls only change the manager's state. The debug screen has nothing to show for a completed action or an error, so the outcome needs no answer. I could pass null, but whether the manager tolerates a null listener still needs a look, and an inline anonymous listener at each call site would duplicate code. I therefore keep one field, ignoreOutcome, with empty onActionCompleted(AuthorizationStatus) and onError bodies, and share it between clear and check. A comment on the field explains why it does nothing. The tick listener and the prefs handling stay untouched. A test should pin down two things. First, reset still writes the three prefs and calls clear exactly once. Second, saving calls check once, after the values are stored, and neither call throws when the manager answers through either callback.